The playback callback in AudioFloatManager matches playback states by bare integers (0, 1, 2, 3, 7). A comment has to explain what each number means. Readers have to cross-check the numbers against the Android docs, and a mistyped number would go unnoticed. The state checks should read by name, with the floating player behaving exactly as it does now.

Right now onPlaybackStateChanged switches on playbackState?.state with literal integers. The branch for 2, 1 and 0 unchecks mPlayCheckBox, pauses audioWave and notifies showListeners with false. The branch for 3 checks the box, starts the wave and notifies with true. The branch for 7 only calls NoDoubleClickUtils.isDoubleClick(). The comment above the first branch exists mostly to decode those numbers. That is the real smell: the meaning lives in prose rather than in the code, and nothing stops a typo like 4 from slipping in.

The PlaybackState class already defines STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_ERROR. Those values are 0, 1, 2, 3 and 7, so I can use them directly. This keeps the same `when` structure rather than wrapping the values in a local enum or a helper, which would add indirection for no gain. Behavior must stay identical. A null state and other states such as buffering still hit no branch. The error branch keeps its existing comment about leaving the checkbox and wave untouched. I trim the number-decoding part of the first comment but keep the note about the "null" title text. A test, if wanted, should feed each named state and assert the checkbox, wave and listener outcomes are unchanged.